The Functions tab's Replay button always opens the standard replay screen, including on a fish-eye camera's live view. Fish-eye recordings should play back in the fish-eye replay screen, so that users get views suited to the camera.

In MaFunctionFragment's click handler, the btn_replay case always sets MaReplayActivity as the target class and then starts the intent. The fragment already holds m_s64DevType, and DeviceUtil.checkIsFishEye is the existing test for whether a type is fish-eye. I plan to branch on that check and pick MaFishEyeReplayActivity for fish-eye types and MaReplayActivity otherwise. The intent keeps whatever extras the handler has already put on it, and the peripheral-device case stays as it is. Branching here on the device type matches how other screens decide on fish-eye handling, so I won't give the fragment a separate flag.

A test should open a fish-eye camera from My Home, tap the live screen's Functions tab, and press Replay. It should then check that MaFishEyeReplayActivity opens and plays, and that non-fish-eye devices still reach MaReplayActivity. The fish-eye replay tests that start the activity directly can then go through this path.